The presenters still call their vehicle-related requests (plate and VIN recognition, ID-card lookup, paper and class lists, multipart uploads, SMS sending) through the oddly named VehicleRequests2 helper. They should all go through the single VehicleRequests helper so there is one consistent entry point for these calls.

In AddObjectionOrderPresenter the recognition step shows "识别中..." and calls VehicleRequests2.queryEtcCarZb, which sends licenseFrontId along with the plate. The other presenters reach VehicleRequests2 the same way for queryEtcCarFb, loadCarNatures, loadVehicleClasses, queryIdCard, loadPapersTypes, uploadEtcUserInfo, uploadMultipartFiles, uploadMultipartForm and postBaseRequest. The numbered name gives no hint of how it differs from VehicleRequests, and keeping two helpers invites drift. I'm consolidating on VehicleRequests rather than keeping the "2" variant, because the unsuffixed name is the natural home for these calls.

For this file the fix is the import plus the one static call. The callback bodies and arguments stay as they are. The rename only works if VehicleRequests offers every one of these methods with the same signatures and behaviour, so I still need to check that, along with any remaining references to VehicleRequests2 elsewhere. A test should confirm that queryEtcCarZb still sends the last type-0 licenseFrontId, or an empty string before any upload has succeeded.